When the download service starts before the app has a context available, the foreground notification is never set up, not even after a context becomes available. In addition, the finished notification shows the old progress and icon, plus any stale tip, until something rebuilds it. Tasks with equal order are also treated as unequal by the comparator. I want the notification to recover on the next setup attempt, and the completion state to appear immediately. Equal-order tasks should compare as equal so that sorting behaves consistently.

Right now initForegroundNotification assigns notificationBuilder before it checks XDDownload.mContext. If the context is null, it returns with the builder still set, so every later call sees a non-null builder and skips setup for good. I'll clear the builder before returning. Later progress updates then skip the notification, and the next call retries. I prefer this to moving the assignment below the null check, because it keeps the rest of the block unchanged. At the first completion site, the notify(2056, ...) call runs before setProgress(100, 100, false), setSmallIcon and the all-done or unzip-failure text change, and at the second it runs before setProgress(100, 100, false) and setSmallIcon. That posts stale content. I'll move notify after those updates. DownloadInfoComparator currently returns 1 for equal orders, which breaks the comparator contract. Integer.compare fixes that.

For tests, I'll pin down the retry path. Call initForegroundNotification with mContext null, then call updateProgressNotification, which must not crash. Then set mContext, call init again, and assert that a foreground notification exists. I'll also assert that two tasks with order 3 compare as 0. The test needs an assertNotNull import.